When the schedule activity gets a response carrying a non-empty message, showing that message crashes: the toast is shown through a null ToastHelper reference. The message should appear as a toast through the shared toast utility, as other screens do, instead of throwing.

In AiFuncTestVideoScheduleActivity, the response handler checks that the response is not null and that response.msg is not empty. It then casts null to ToastHelper and calls show(msg, 0) on it. So every non-empty server message ends in a NullPointerException instead of a toast. The cast-null form is odd and unclear. It never reaches a real instance and cannot work. The empty-message and null-response paths do nothing, and they stay as they are.

The save toasts in the same app are moving from common.ToastUtil to the static ToastUtils.show(text, 0) in com.belmevel.baselib.utils. I'll use that same static call here and swap the import. That is better than hunting for a ToastHelper instance to inject. Other callers of ToastHelper or ToastUtil probably need the same look. A test should drive the handler with a response whose msg is non-empty, confirm no exception and one toast with that text. It should also check that a null response or an empty msg shows nothing.